When no level has any vehicles, the picker still moves the active tab from level 3 back to level 1 and rebuilds the shown rows for that empty level. When every level is empty, the active tab should stay on level 3 instead of wrapping to 1.

In `VehiclePicker`, each tab whose level has no vehicles is hidden. If that tab is the active one, the active tab moves on to the next level and `mShownVehicles` is cleared and refilled from `list`. Level 1 moves to 2, and level 3 wraps back to 1. The level 3 step checks only `mActiveTab == 3`. So when levels 1, 2 and 3 are all empty, the active tab ends on level 1, which is already hidden, and the rows are rebuilt for a level with nothing in it. The wrap is only useful when there is somewhere to go.

I'll guard the wrap so it happens only when `tab1 || tab2` is true. With all three levels empty, `mActiveTab` then stays at 3. I'm not adding a fallback that picks a different tab. I'll update the comment in the level 1 block to say the 3-to-1 move only happens while level 1 or 2 has vehicles.

A test should cover these cases. With every level empty and tab 3 active, the active tab stays 3. With level 1 non-empty, level 3 empty and tab 3 active, it still moves to 1. I also need to check whatever reads `mActiveTab` in the all-empty state, probably an empty-state display elsewhere, so it copes with the active tab staying on 3.